When a sleep is being timed and the user leaves the sleep screen and comes back, the "开始时间" (start time) label comes up blank or wrong, although it showed correctly when timing began. Reopening the screen should show the same start time as before.

Right now the fragment parses timingRecord.beginTime with the pattern "yyyy-MM-dd HH:mm:ss" and formats it back as "yyyy-MM-dd HH:mm". The persisted begin time that comes back when the screen is rebuilt probably has no seconds part. If so, parsing against the longer pattern fails, DateUtils2.parseDate yields nothing usable, and the label is empty even though beginTime is not blank. The simplest fix is to parse with "yyyy-MM-dd HH:mm", the same minute precision the label already shows. A value that does carry seconds should still parse under the shorter pattern if the parser is lenient about trailing text, but I need to check how DateUtils2.parseDate behaves there. Whoever writes beginTime needs a look too.

A test should start timing in SleepingActivity and read the start label. It should then pause, stop and destroy the activity and build a new one from the same intent. The new label must equal the first one exactly, which catches both a blank result and a change in format.